The report print screens that share the z-report web view layout look up their views by ids that no longer match that layout's naming. The date range container, the from and to date fields, the progress bar, the print button and the web view now go by different names. The customer credit report print screen, and the inventory, stock and Z-report print screens, still use the old names. They need to find the right views again so that the hidden date pickers stay hidden, the progress bar clears, and printing and sharing keep working.

The customer credit report print activity inflates activity_web_view_z_report and then finds a set of views by id. It hides the DateRangeFilter container. It stores the WebView. It writes the current date into the from and to date TextViews, hides both, and still attaches date-picker listeners to them. It hides the ProgressBar in onPageFinished. It shows and hides that same ProgressBar around the KillerTask work started by the print button and by the fab share button. Every one of these lookups goes through an id name: selectDateContainer, webview, fromDate, toDate, progressBar and printReceipt.

The layout's ids are probably being renamed to select_date_container, from_date, to_date, progress_bar and print_receipt, and the web view's id to webView. Once that happens the old R.id constants either stop compiling or, if another layout still defines them, resolve to views that are not in this hierarchy. The second case is the worse one because much of this activity uses nullable lookups. Calls such as findViewById<TextView?>(R.id.fromDate)?.text would then quietly do nothing, and the date range container would stay visible. Other calls are non-null, such as findViewById<TextView>(R.id.fromDate).visibility and the ProgressBar lookups inside the KillerTask callbacks, and those would throw at runtime. If webView came back null, the webView!! passed to createWebPrintJob would fail too.

So I update each reference to the new id and leave the logic alone. I could keep the old names in the layout, or add aliases, but that would spread the inconsistency further. A single rename that every consumer follows keeps one source of truth. The web view id changes to camelCase webView while the others move to snake_case. That is the name the layout gives it, and I match the layout rather than second-guess the style. Other ids this activity uses, isA4 and fab, keep their names here, and I don't touch them.

Several activities share this layout, so the inventory, stock and Z-report print activities need the same treatment. Their lookups of select_date_container, from_date, to_date, progress_bar and print_receipt follow suit, and the Z-report activity also moves to webView. The stock report activity finds its web view through mWebView, and I leave that as it is. Some other file may still refer to an old name from this layout, so I still need to search the project for remaining uses of the old ids. A full build will flag any constant that has disappeared. It will not catch a name that still exists in some other layout.

In this activity the edge cases are the error paths. Both KillerTask invocations hide the progress bar in the success callback and in the failure callback, and both need the renamed id or the spinner would stick after a failed capture. The onPageFinished hide runs on the UI thread through runOnUiThread, and it also uses a nullable lookup, so a wrong id there would fail silently rather than crash.

A test should open the customer credit report print screen. It should check that the date range container and both date fields are gone and that the progress bar disappears once the page finishes loading. It should press print with the A4 switch off and confirm the progress bar hides afterwards, and do the same for the fab share action. The same smoke test across the other print screens would catch any lookup left behind.